On the Packages lesson screen, tapping the copy button next to the code sample does nothing, so users can't paste the example into their own editor. It should put the displayed code on the clipboard and confirm with a "Code Copied to Clipboard" toast, the way other lessons should.

Right now the Packages fragment inflates its view, fills the editor TextView and the comment labels, and wires the `p` button. The `copy` button is already looked up, but it has no click listener, so a tap is silently ignored. The same gap exists in Constants, Variables and getTextsetText, so I'm fixing them together with one consistent handler. The handler gets the ClipboardManager through `getActivity().getSystemService(Context.CLIPBOARD_SERVICE)`, sets a plain-text ClipData, and shows a long toast with the fixed text "Code Copied to Clipboard".

Here I copy `editor.getText()` rather than a source string. Whatever the user sees is exactly what lands on the clipboard, and it can't drift if the sample text changes. This needs imports for ClipData, ClipboardManager, Context and Toast.

The test should walk every screen and press each copy button that exists. For each press it should assert that the clip equals that editor's text and that the toast message matches. It should also include a direct check on one known screen's content.